The permission request screen closes right after it opens. Once it has asked for a runtime permission (storage, camera, contacts with phone, or voice), its first resume asks a second time. The platform answers that second request at once with nothing, so the screen finishes while the system dialog is still showing, and the user's real answer never reaches it. The screen should ask once, stay open until the user answers, and then close. The contacts-and-phone flow should also decide whether to ask again based on its own permissions, not on the camera permission.

At present onCreate sends the permission request, and onResume then runs its re-request switch before super.onResume. On the first resume the permission is still missing, so it asks again. The platform answers that duplicate straight away with an empty result, and the screen finishes. The existing test even describes this: the screen closes while the system dialog stays up. Only when the permission is already granted, as in the test's camera case, does the screen wait for an answer. There is also a separate slip in case 4, the call-phone flow, which checks Utils.isGrantCameraPermission before asking for projectionsContact. It should check READ_CONTACTS and CALL_PHONE.

I want to keep the re-request on resume. It probably exists so the screen asks once more when the user comes back, for example from settings, and resetting type to -1 already caps that at one extra attempt per flow. Dropping the re-request, or ignoring empty results in the result callback, would change more behaviour than needed. So I'll add a resumed flag, leave it false on the first resume that follows onCreate's request, and only run the switch from the second resume on. The flag has to be set after the switch and before super.onResume. An instance recreated on rotation starts with the flag false again, which probably matches onCreate asking anew, but that still needs a look.

The tests should pin down that every flow stays open after its request: storage 2027, camera 2028, contacts and phone 2029, voice 2030. They should then check that an answer, granted or denied, finishes the screen. This also covers the storage request opened from the other screen. The old block that pre-granted the camera permission just to show the waiting behaviour becomes redundant, so I'll drop it.